When comments on a social update are reloaded, the list does not animate correctly and can get out of step with the adapter. The removal reported before the insert uses the new number of comments instead of the number that was on screen, and the shared comment list is changed while the load is still running rather than when the result is delivered. Reloading should swap the old comments for the new ones cleanly, with accurate counts.

Right now, once the API call succeeds, the task clears `fragment.comments`, parses the response with LoganSquare, adds the parsed items and calls `adapter.setComments`. That happens in the step before `onPostExecute`, probably on the background thread, so the list the adapter reads is being changed off the UI thread. Then, in the post-execute step, when `commentsEnabled` is false (every load after the first), it calls `notifyItemRangeRemoved(1, fragment.comments.size())`. By that point the list already holds the new comments, so the removal count is the new size, not the old one. Any reload that changes the number of comments therefore gives the adapter a removal that does not match what was on screen.

I want the background step to only parse, storing the result in a field on the task, and the post-execute step to do all the mutation. There I read the old size before touching the list. If a result exists, I clear the list, add the loaded items and hand the list to the adapter. Then I report a removal of the old count and an insertion of the new count. This keeps the list changes and adapter notifications together on the UI thread, and the counts stay right.

I keep the existing rule that a parse error leaves the list empty. The field is set to an empty list before parsing, so an `IOException` still clears the comments. If the request itself fails, the field stays null and the list is left alone. A test should reload from N to M comments and check that the removal count is N and the insertion count is M, and that a parse failure ends with no comments.